The body fat figure on the diet and exercise encouragement screen comes out as a whole number: a difference of 300 shows 42 instead of 42.86. The value is already rounded to two decimals, so it should keep its fraction and be accurate.

getBodyFatNumber takes an int difference and returns difference/7. Both operands are ints, so the division truncates toward zero before the result widens to float. Any fraction is lost before NumberUtils.getPrecision(…, 2) gets a chance to round to two places. Using a float divisor, 7f, fixes this inside the helper. Casting difference to float would work the same way, but the literal is shorter. I also declare the local bodyFatNumber as float, since the helper returns float. That only compiles if getPrecision has a float-returning form for a float argument, which I still need to check. I should also check how bodyFatNumber is formatted into topStr further down.

For edge cases, small differences that used to show 0, such as 3, now give about 0.43. Negative differences also keep their fraction, so -300 gives about -42.86 instead of -42. A test should pin 300 to 42.86 after two-decimal rounding, and also cover a negative value and a difference smaller than 7.